Several things an app needs can only be done by reaching into the SDK's internal manager: setting the run listener, adding or removing a processed listener, reading the test info map, and tracking event or metric values. These only work once setup has finished. Forcing a variant means editing static fields directly. Listeners given before setup are lost. Calls made in quick succession can land out of order. A value tracked while a variant runs should also count toward that experiment. We want these as plain public calls on `Apptimize` that behave predictably before and after setup and keep their order.

Today the test gets `Apptimize.manager` after `setup` returns and calls `setRunListener`, `addProcessedListener`, `getTestInfoMap` and `removeProcessedListener` on it. `TrackingTest` tracks values through `Apptimize.manager.trackEventValue` and `trackMetricValue`. Forcing a variant means setting `Apptimize.forceVariants` to true and putting entries into `Apptimize.forcedVariants`. `setup` either runs the `ApptimizeInitTask` inline when synchronous or hands it to `ThreadPools.DEFAULT`. `track` already goes through `run`. So the manager exists only after the init task completes, and anything an app wants to register earlier has nowhere to go.

The root need is a public surface that doesn't depend on the manager existing yet. I'll put static methods on `Apptimize`: `setRunListener`, `addProcessedListener`, `removeProcessedListener`, `trackEventValue`, `trackMetricValue`, `setAttribute`, `clearAttributes`, `getAttributes` and `getTestInfoMap`. Each mutating call becomes a task posted through `run`. The getters read the manager under `lock` and return an empty map when there is none. I could instead have each method check whether the manager is null and cache things by hand. But posting everything, including setup's own init task, through a single serial executor on `ThreadPools.DEFAULT` keeps calls in the order they were made. It also lets work done before setup line up in front of it. The thread pool alone gives no order, which is what a new ordering test for ten consecutive goals should catch.

Edge cases need deciding explicitly. A listener or attribute given before setup has to be held and handed to the manager once it exists. A value tracked before setup is probably best dropped, since there is nothing to attribute it to. The tracking test expects "dropped" not to reach the store while "price" after setup does. `clearAttributes` is asynchronous when not synchronous, so the test polls until the map empties. Forcing also needs clear semantics. While any variant is forced, tests that aren't forced should run their baseline rather than their experiment's variant. Clearing forced variants should restore normal allocation. I'll expose `forceVariant` and `clearForcedVariants` rather than the raw fields.

Values tracked while a variant runs should be counted in that experiment's metric store, under the experiment's id. The check is that experiment 7's "values" entry for "price" reads [1,2.5] after running t1 and tracking 2.5. That wiring lives in the value-tracking path and the metric store, and still needs a careful look to make sure the count and sum land together.

Elsewhere, `setUpWithExperiment` now registers the run and processed listeners before calling `setup`, which exercises the held-until-setup path. Its doc comment needs updating to match. Teardown must clear forced variants through the new call. It also has to reset `Apptimize.dynamicVariables` and clear `Apptimize.codeBlocks`, probably because that static state now leaks between tests. `TrackingTest.reset` needs the same `dynamicVariables` reset. The example runner should stop using `manager.getTestInfoMap` and can print the experiment's metrics instead.

Tests should pin down several things. Forcing runs the forced variant for an unknown test and baseline for an unforced one, and clearing restores variant1 for t1. The listeners registered before setup hear runs and processing. The public `getTestInfoMap` reports the enrolled variant, its ids, participation and start date. A removed processed listener hears nothing more. A tracked value counts toward the running experiment. Attributes set both before and after setup end up in the user scope.